Opening a group chat, for example from the group search results, is broken. Messages don't go into the group's conversation, and the settings screen isn't told which group it is for. Tapping the plus button also doesn't reliably show or hide the group panel. The chat should use the group it was opened for, and the plus button should toggle the panel properly.

In onCreate, `groupId = groupId;` assigns the field to itself, so groupId stays at whatever it was before, probably null. ConversationList is then built with that value, so sending goes to the wrong conversation or to none. The settings screen probably receives it as well. The title already reads "group" from the intent, so I'll read "groupId" from the intent the same way. That matches the key the search screen probably puts in its intent and that the settings screen is expected to get.

The plus button only flips vpGroupPanel. llSubPanel and panelRoot are left as they were, so if either container is hidden the pager never appears. I'll work out the target visibility once from vpGroupPanel and apply it to all three, so they can't drift apart. The test should open the chat from a search result, send a text, check it lands in the "c9" GroupChat conversation, and check the settings intent carries "c9".